When a group chat message is sent, its stored row never records that the send succeeded or failed. The operation state stays at whatever it held before, so the UI and later reloads can't tell delivered messages from failed ones. The send-update path should persist the entry's operation result.

The update method in ChatStorage finds a chat_messages row by its old sequence id and local id. It then writes the new sequence id, previous_seq_id, timestamp and local_id, plus any non-empty fields from the entry. A comment says that, unlike the p2p version, it deliberately does not touch operation_state. That fits poorly with group chat, which now needs to mark a send as failed: on the failure branch GroupChat will set the entry's operation result to 1 and call updateSendChatEntry with the entry's own sequence and local ids. Without operation_state in the written values, that call changes nothing that marks the failure.

I'll always put operation_state from getOperationResult alongside the ids and timestamp, not among the skipped zero-or-empty fields. That way a zero result also overwrites. I'll also drop the outdated half of the comment. Callers that reach this method on a successful send probably still leave the entry's result at its default, so I should check that this doesn't wipe a state set elsewhere. A test should send a group message that fails and assert that the row's operation_state reads 1 after the update. It should also check that a success leaves the expected value.